When the validator checks whether the host user can sudo to the Oracle home owner, it builds a bash command that echoes the user's password and pipes it into sudo, so the password becomes part of the command-line string. It also has to escape single quotes in the password by hand. The check should instead give the password to sudo without putting it in any command argument, and it should work for any password characters.

Today the sudo check in UserCredentialValidator runs bash -c with the string "echo '<password>' | sudo -S -u owner pwd". It builds the string from host.getPassword() and replaces each single quote with the '\'' sequence so the value stays inside the quotes. Because sudo -S already reads the password from standard input, the echo and pipe are not needed. I can run bash -c with just the sudo command and have Java write the password into the process's stdin. That keeps the password out of every argument and removes the quote escaping. I prefer this to tuning the escaping further, because the escaping only exists because the password is in the command string.

I will add an overload of execute that takes an input string. The existing execute(cmds) delegates to it with null, so its other callers behave as before. After pb.start() and before waitFor(), the overload writes the input followed by a newline and then closes the stream, so sudo gets end of input and does not wait for more. getBytes() uses the platform default charset, which could matter for non-ASCII passwords. If sudo exits without reading stdin, for example because credentials are cached, the write might fail with an IOException. I need to check that the existing catch handles that and still gives a sensible result. A test should use a password that contains single quotes and spaces, confirm the password appears in no element of cmds, and confirm that a wrong password still gives a non-zero return and the report.